In the key tool window, choosing Open and then cancelling the dialog, typing a wrong password, or picking a file nothing can handle wipes out the store that was already open. A failed or cancelled open should leave the current store as it was, so no work is lost.

At present, openMenuItemActionPerformed assigns whatever openCertificate returns straight to currentCertificateList. The view is refreshed only when that value is non-null. So on cancel, wrong password, or no handler, which all probably come back as null, the reference to the store the user was working on is overwritten with null. The table still shows the old entries, but the field behind it is gone. Later saves or edits then act on nothing.

The fix is to hold the result in a local GenericCertificateList. Only when it is non-null do I assign it to the field and call updateCertificateView. The doc comment needs rewriting to match. I still need to check whether other callers of openCertificate overwrite a field the same way. A test should open a store, then trigger an open that returns null, and assert that currentCertificateList is still the same object. It should also confirm that a successful open replaces the store.